The annotation code keeps each annotation's rotation angle in a public field named objNumber, so every appearance writer reads "objNumber" as degrees. The name suggests a PDF object number, which it never is. Comments in the text-field appearance code have to explain that "objNumber is treated as the rotation angle". This makes the rotation handling hard to read and easy to misuse, for example by confusing it with the annotation's real object reference. The field and its uses should be named for what they hold, with rotated output left unchanged.

In the text-field appearance writer, annotation.objNumber drives every rotation decision. When it is non-zero, the clip rectangle's width and height are swapped. It chooses the text origin: the right edge for 90, the bottom edge for 270 or -90. It picks the bounds dimension used to centre the first Td vertically. It is also read as runRotation to decide how the later Td offsets are mapped. The value comes from the constructor argument, or from the document's page lookup in the bounds-based factory. Widgets overwrite it with the /MK /R value. Nothing about it is an object number, and the comment that apologises for the name shows the problem.

I plan a pure rename to pageRotation on PdfAnnotation, carried through every reader. That covers this writer, the check-box appearance, the free-text /Rotate output, the quad-offset writer, the text-markup direction table and the widget /Matrix, /BBox, /R parsing and /R writing. I am not adding a second field or accessor, because PdfAnnotation already has getPageRotation(), and a rename keeps all writers on one source of truth. The document-level lookup that feeds the value is also called getPageLevel, which is equally misleading, so I'll rename that call too and keep the "left at 0 on failure" behaviour. The existing comments here move to the new name. For widgets the value is really /MK /R rather than the page's rotation, so that comment keeps saying so.

The field is public, so other callers beyond these files probably use it and must be updated for the build to succeed. Behaviour should be byte-identical. A test should render a text field and a widget at 0, 90, 270 and -90 and pin the clip rectangle, the /Matrix, the /BBox swap and the Td offsets. It should also check that a rotation of 0 writes no /R or /Rotate entry.